The losing-weight class apply record screen shows a generic record list instead of the user's purchased class services. It should load and show what the user actually bought, so that users can see their real purchase history for the weight-loss classes.

Right now LosingWeightClassApplyRecordActivity calls presenter.loadRecords() in initData and gives presenter.getRecords() to LosingWeightClassApplyRecordAdapter. That data is not the purchase history the screen is supposed to show. The presenter is where this has to change: it needs a load call that fetches purchase records and a getter that exposes the purchased services list. The activity then only has to call those two methods. I'll keep the adapter, the item layout item_losweight_class_apply_record, the PullRecyclerView with XLinearLayoutManager, and the empty_dark empty view as they are.

Other parts have to change with this. The presenter and the data source behind it need the new methods. The adapter's element type probably has to match the purchased-service model, so the item binding needs a look. I should also check whether the old loadRecords/getRecords are used anywhere else before I remove them. A test should confirm that initData starts the purchase load and that the adapter is backed by the same list instance the presenter fills, since it is passed once at construction. It should also confirm that an empty result shows the empty view.